The withdraw-success check in MineJobsTest stops at the text on the success dialog and never confirms that its icon is actually shown. If the picture failed to load, the test would still pass. The test should also verify that the success dialog's icon ends up with a loaded image, giving the image load reasonable time to finish.

Today, after clicking confirm, the test asserts "提现成功" in tv_content1 and then checks tv_content2 and tv_blue, all synchronously. The icon in iv_icon is loaded through Glide. Glide only starts decoding once the view has a measured size, which comes from frames being drawn, and it then decodes on its own thread. So the drawable is probably still null right after settle() returns. Asserting on it immediately would fail, and a single passTime would be fragile. Instead I poll: I advance time in 20 ms steps through passTime(Duration.ofMillis(20)) so frames keep running, and I stop once getDrawable() is non-null or after a 10 s wall-clock deadline. After that I assert non-null with a clear message. This needs imports for ImageView and java.time.Duration. I should check that passTime accepts a Duration.

Separately, AppTestBase.click currently checks only isEnabled before performClick. A real tap does nothing on an unclickable view, yet performClick would still fire its listener, so I am tightening that check to require isClickable as well. Any existing click on a non-clickable view will now fail and needs a look.